IntSerializer builds its own "kotlin.Int" descriptor instead of using the one kotlinx.serialization provides for Int. Code that matches on descriptors may not recognise ours as the library's Int. I want IntSerializer to expose the standard Int descriptor so matching behaves like the built-in one.

Right now IntSerializer's static descriptor is a fresh PrimitiveDescriptor with serial name "kotlin.Int" and PrimitiveKinds.IntKind.INSTANCE. Its comment says decoders match on this descriptor. A hand-built object with the right name and kind is still a different instance from the library's own Int descriptor. Any check that compares against the library descriptor, by identity or by its own equality, could therefore miss it. I could try to make PrimitiveDescriptor copy the library's equality, but the simpler fix is to use the descriptor the library already has. So I take the built-in Int serializer through BuiltinSerializersKt.serializer(IntCompanionObject.INSTANCE) and read its getDescriptor().

The serial name stays "kotlin.Int" with int kind, so anything that only reads those should behave the same. I still need to check whether PrimitiveDescriptor and PrimitiveKinds are used anywhere else, or can go. A test should assert that IntSerializer's descriptor equals Int.serializer().descriptor, and that its serialName is "kotlin.Int" and its kind is PrimitiveKind.INT.